The group disk test walks two groups for no good reason. It makes a private group to open the disk from the group info page's 群共享. It then separately makes a collaboration group, by an approved hospital doctor, for the 我的 → 云盘 协作 tab and the chat's 文件 → 云盘 picker. The result is one long test that never checks all three entry points lead to the same disk. Other tests, such as the group notice list, need the same owner-made collaboration group reached through the info page and have no shared way to get one. I want one group used throughout, and a reusable way to make it.

Right now `foldersMadeAreListedAgain` logs in, calls `CreateGroupChatActivityTest.createPrivateGroup("科室资料群")` and opens `GroupChatDetailActivity` for that group to reach the disk through `tv_group_disk`. Later in the same test it does something quite different. It puts an approved `auth` record into `BackendStandIn`, drives `CreateGroupChatActivity` until `hasOtherAuth`, taps `tv_other`, fills `CreateGroupChatByTypeActivity` with "协作资料群" and submits. It then keeps the `chatId` of the started `GroupChatActivity` as `team`. The 协作 tab, the `GroupDiskActivity` extra and the chat's 云盘 picker are all asserted against `team`, never against `group`.

So the folders made in the first group's disk are never tied to what the 协作 tab or the picker list. The test proves two separate groups each have a disk somewhere, not that one group's disk is reachable three ways. The collaboration group is the richer one anyway: the 协作 tab only lists collaboration groups. If I make that the only group, every step exercises the same id. The info page is then also the owner's page of a team group, which probably scrolls. I'll note that in the comment so a later reader knows why `tap` on `tv_group_disk` still has to find the row.

The creation steps are worth lifting out rather than inlining at the top. The notice list test currently builds `GroupNoticeActivity` straight from a hand-made intent with `groupID` "g44" and `manager` true. That skips the path an owner actually takes through 群公告 on the info page. Making it go through a real owner's collaboration group needs exactly these steps. So I'll add a public static `teamGroup(String name)` on `GroupDiskActivityTest` that sets the approved auth, creates the group through the chooser and the type screen, and returns the started chat's `chatId`. It uses `assertTrue` and `tap`, which this class already has at hand, so the helper's behaviour stays the same as the code it replaces. Another option is to put it in `CreateGroupChatActivityTest` next to `createPrivateGroup`. But keeping it where it was born is the smaller move, and callers only need the class name.

The rest of the test then uses `group` everywhere `team` stood. The 协作 tab must show "科室资料群". `GroupDiskActivity` must be started with `groupID` equal to `group`. The chat is opened with `chatId` `group`, and `MyGroupDiskListActivity` must list "科室资料群". The `auth` put has to happen before the info page is opened now, not midway. That is fine because the helper does it first, right after login.

One edge: the `TestApp.waitUntil(() -> false, 1100)` pause before submit has to move with the helper unchanged. The create screen probably debounces or validates the name, and dropping the wait could make the submit tap a no-op. Another: the info page assertion waits on `tv_group_name` showing "科室资料群". That now depends on the team group's detail loading, which I expect behaves like the private group's but should confirm when running.

The test should pin down that one id flows through the info page's 群共享, the 协作 tab row, the `GroupDiskActivity` extra and the chat's 文件 → 云盘 list. It should also pin down that the folder made and later renamed or deleted lives in that same disk. The notice test, in turn, should reach its list only by tapping `tv_group_notice` on the owner's info page.